The done-screen render helper in CompositeHelpers cannot be read or tested on its own. It is written against a composer and a set of helper types whose methods have single-letter names such as V, U, q, I, d0 and s. Nobody can tell which call opens or closes a group, or which one reads or stores a remembered value. I want the helper to run against a composer that a plain unit test can build and hand in. A test should then be able to check that it draws the back handler and the success content from its stored view model. The rendering behaviour itself must not change.

Today renderDoneContent takes an s0.o_2 composer and works through calls whose meaning is only documented in comments. V opens the restart group, z and N handle skipping, U and q(false) open and close replace groups, I and d0 read and write remembered values, h checks whether the view model changed, and s ends the restart group and returns a scope whose field d receives the restart block. Around these, gf.l_2.f checks the parent component, gf.x_2.a turns a Java class into a Kotlin class, t2.a_2.b is the fallback for creation extras, s0.l_2.a is the empty-slot marker, and ff.a_2 is the callback type. None of these can be set up in a unit test without the full runtime, so the method has no coverage.

I want to change the types the method depends on, not its logic. The composer parameter becomes a GroupComposer whose methods say what they do: startRestartGroup, isSkipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance and endRestartGroup. The returned RestartScope exposes updateBlock instead of d. The parameter check goes through ArrayUtils.checkParameter, and the class lookup uses Reflection.getOrCreateKotlinClass. The extras become an ExtrasBundle with EmptyExtras.EMPTY as the fallback, the sentinel becomes EmptyMarker from Slots.EMPTY, and both callbacks are typed as Function0.

The group keys, the order of opening and closing, the false argument to each endGroup, and the flags 54, 0 and 8 passed to the child renderers all stay the same. That keeps the group structure identical, which the existing comment warns is easy to break.

An alternative would be to keep the old composer and wrap or mock it in tests. That would still leave the body unreadable, and any test would have to know what each letter means. Renaming at the type level fixes both problems at once.

The edge cases stay as they are:
- A missing ViewModelStoreOwner still throws the same IllegalStateException.
- An owner that does not provide default creation extras gets the empty extras.
- A remembered slot equal to the empty marker is filled once: the back action with a new f5.c_2(5), and the click handler whenever changedInstance reports a new view model.
- A null scope from endRestartGroup simply skips setting updateBlock.

The skip path, where changed is 0 and isSkipping is true, still goes straight to skipToGroupEnd. Some nearby comments still use the old letter names (U, q, h, s). I probably want to reword them too, so they don't point at methods that no longer exist on this type.

Other code has to follow. Every caller of renderDoneContent must now pass a GroupComposer. The helpers it calls, such as t6_2.b, u2.b_2.a, K0_2.e, z0_2.b, r6_2.a and Bb.p_2.d, currently receive this composer, so their signatures probably need a look to make sure they accept the new type. The other methods in CompositeHelpers are untouched here, but they should still be checked to confirm they still compile.

A test should build a GroupComposer, provide a parent view model and a ViewModelStoreOwner backed by a real ViewModelStore, and call renderDoneContent(0, composer). It should pin down the following:
- The first emitted node is the back handler with true.
- The second node is the success content with the second value before the first, matching the order the method reads them from state.
- The view model is stored in the store under the default key for Bb.y_2.
- Invoking the stored Function0 reaches onDoneClick on that same instance.

Since I'm touching this class, the same test file can also cover loadClass and toHashMap.